When a layer change fails to decrypt, the processor still logs it from the raw change info and acknowledges it. But it logs it every time, even when the same change was already recorded, so a redelivered change can be logged twice. A failed decryption should record a change only if it is not already there, and should still be acknowledged. The subscription chain here and the layer mapping call also use unclear names, so this code is hard to read.

Today `saveNewLayer` builds the layer through `LayerMapper.toLayer(layerModel)`. The decrypt call in the change handler is wired with three calls whose names, `.i`, `.e` and `.f`, say nothing about what they do. By their arguments they are the encryption scheduler, the computation scheduler, and the success and failure callbacks. In the failure branch, the code writes an info line, calls `remoteLayerChangeLogService.logLayerInfo(changeInfo)`, and then acknowledges with `onLayerDeleted(changeInfo.id.actionId.toLong())`. That log call writes the change without checking whether it is already recorded. If the same change comes back, perhaps after an acknowledgement never reached the server, it is logged again.

I want the failure path to use the log service's "log only if new" operation instead. The comment says a failed decryption is handled just as a success would be, and the success path probably already guards against duplicates; I still need to confirm that. I'll keep the acknowledgement exactly as it is, so the server stops resending.

The related call sites elsewhere are moving to plain `subscribeOn`, `observeOn` and `subscribe`. I'll do the same for the decrypt chain and keep each scheduler in the same slot. Layer mapping becomes a `toLayer()` extension on the DTO, which needs an import change. Any other caller of the old mapper object still needs checking.

A test should decrypt-fail a change that is already logged and check that no second log entry appears and that `onLayerDeleted` still gets the action id. It should also fail a change that has never been seen and check that exactly one entry is written.